Screen registrations get lost when they register and unregister at the same moment from different threads or coroutines. Each update reads the current set and writes back a new one, so concurrent updates overwrite each other. Every add and remove must survive.

Today registerOnScreen and registerOffScreen update screenState by reading screenState.value, adding or subtracting the registration, and calling onNext with the result. The read and the write are separate steps, so two callers can read the same snapshot and the later write discards the earlier one. This covers the immediate path and also the path that runs after delay(delayAfterLeavingScreen) inside the launched job. That delayed path's comment already promises to keep registrations added meanwhile, and the race can break that promise.

The smallest fix is to wrap each read-modify-write in synchronized(screenState), so the three update sites share one lock and each update sees the previous one's result. The delayed path is an ordinary block after a suspension point, and it holds no suspension inside the lock, so a plain monitor is fine there. The cancellations map is still touched outside the lock. Its thread-safety, and whether an on-screen call can race with a job that has just finished its delay, still need a look. A test should run many concurrent register and unregister calls for distinct registrations, then check that the final set contains exactly those left on screen.